When the purchase catalogue is open in the store, its category title at the top does not let the user jump between the catalogue's categories. It should. Tapping it should list the catalogue's categories, and picking one should turn the pages to that category and update the title. Going back to the access-code pages should bring back their own category behaviour.

The category title view and its wrapper are shared between StoreGridView and the access-code pages in StoreController. Right now markForeground in StoreGridView only makes the title and the pager visible. It never makes the title's parent visible, and it never gives the title a click handler of its own, so the title is either hidden or still wired to the other page. My fix is for StoreGridView to show the parent and attach a listener that opens its own category list. I want a fresh listener on every foreground rather than a single fixed one, because StoreController takes the title back. When StoreController comes forward it has to reattach itself as the listener, show or hide the wrapper depending on whether a section exists at accessCodeIndex, and refresh the text if the contents are cached.

The test should pin down the round trip on the catalogue. The title is shown, and a click opens a dialog whose list contains the categories. Picking position 1 moves the pager to item 1, and the title text changes from its first value.